RxBus falls apart under real use. Posting from several threads at once can corrupt delivery, and a listener that throws loses its subscription, so it silently stops hearing events. The bus should accept posts from any thread, and one failing event should not cut a listener off from the events that follow.

The bus is a bare PublishSubject. Its onNext must not be called concurrently, yet post can be reached from any thread, so simultaneous posts break the Observable contract and can interleave or lose events. Wrapping it with toSerialized() fixes this at the source, and every poster benefits. It means typing the field as Subject instead of PublishSubject. Locking inside post would also work, but it would duplicate what RxJava already provides.

Separately, the Consumer handed to subscribe calls listener.onEvent directly. When that throws, RxJava routes the error to the subscriber and disposes it, so the listener is gone. I'll catch Exception around onEvent and print the stack trace, which keeps the subscription alive. Errors, as opposed to Exceptions, still propagate. A test should post many Integers from several threads, with a listener that throws on 0, and check that every event arrives before a timeout.